The compiled selections for string fields such as universalLinkUri and displaySubtitle get their scalar type from a roundabout call. The result is probably not the plain GraphQL String type. These fields should be typed as String, the same way in every selection file, so that parsing and caching treat them correctly.

Right now the getReader subGame selections import createInterfaceProxy from the type package and build each field's type with createInterfaceProxy.getMetric.diff(). Many sibling selection objects use the same pattern, both for nullable fields and for __typename wrapped in notNull or CompiledNotNullType. It is unclear what that chain returns. Every one of these fields is a plain string scalar, so the type should come straight from the String scalar's declared type.

I want the smallest consistent fix. I'll import GraphQLString under the existing alias createInterfaceProxy and use its type property directly. That leaves the rest of each file alone. The same swap has to go into every selection file that uses the old chain, including the CompositeMetrics cast. I still need to check whether anything else depends on getMetric.diff(). Nullability stays as it is: fields that were nullable stay nullable, and notNull wrappers are kept. A test should assert that universalLinkUri and displaySubtitle resolve to the String scalar type and are nullable.